The nickname/student-name dialog no longer fits the rest of the app. It overrides and calls short methods whose meaning is unclear (y4, v3, q3, U4, h2, c2, O4, P3, Q4, A3, EventBus.d().l). It also still points at the old ApiClient location and the old dialog helper, while the screens around it have moved to the standard Fragment lifecycle names and the current helpers. This dialog should read and behave like its siblings: the same lifecycle hooks, the same dialog setup and the same network check. Its behaviour must not change, including which name event it posts for each type.

Right now NickNameFragment builds its instance with fragment.y4(args) and overrides v3, q3, P3 and A3 for what are clearly the view, create, start and detach steps. Inside those it uses U4 for the style, h2 for the arguments bundle, c2 for the host, O4 as the return callback and Q4 for the window. The meaning of each has to be worked out from context. Sibling screens like GenderPickerDialog, MessageFragment and EditInfoFragment are being moved to setArguments, onCreate, onCreateView, onStart, onDetach, getArguments, getActivity, dismiss and getDialog. That leaves this dialog as the odd one out, and probably out of step with the base classes they all share.

The imports have the same problem. This file uses com.bravano.vvportal.server.ApiClient, while the other screens import com.bravano.vvportal.network.ApiClient. GenderPickerDialog is also moving from FragmentUtil to DialogUtil.initDialogFragment(this, true) in onCreateView and DialogUtil.setPhoneWindow(getDialog()) in onStart. I want this dialog on exactly the same pair of calls, so both pickers get identical window setup. The network check becomes ApiClient.isNetworkAvailable(). I need to confirm that method exists on the network-package client and means the same thing as the old isNetworkConnected.

For EventBus I'll use the public greenrobot API, EventBus.getDefault().post. The title bar moves to titleBar.initStyle(activity instanceof MicroLibActivity, activity.getThemeStyle()). I still need to check PopupFragmentTitle and HostActivity to make sure initStyle takes whatever getThemeStyle returns. The old call passed a boolean from isDarkTheme, and I don't want a silent type change there. The return callback becomes this::dismiss, which has to fit the callback's functional interface.

I considered adding wrappers that keep the old short names and forward to the standard ones. That would keep two vocabularies alive, and the sibling screens are not doing it. I'm renaming in place instead. onHostAttached stays as the attach hook, because it already matches the name the other screens are converging on.

Several things must stay exactly as they are. setStyle keeps the literal 1 and R.style.dialog_fragment_theme_no_full_screen. onCreate still reads KEY_NAME and KEY_TYPE only when the bundle is non-null. onDetach still nulls activity before calling super. The submit path keeps its branches: offline goes to activity.showNetworkError(), and online hides the keyboard and trims the input. The type-to-code mapping for ModifyNameEvent also stays the same: type 3 posts 5, type 4 posts 6, anything else posts 3, and none of these branches dismisses the dialog. In initTitleAndHint, type 4 still gets the stu_name2 title.

A test should pin down several things. Arguments from newInstance should come back through getArguments into nickName and nameType. A confirmed edit of each type should post a ModifyNameEvent with the right third value, and the dialog should stay open afterwards. With no network, nothing should be posted and the error should show. The title bar's return action should dismiss the dialog. I'll also check that onStart actually applies the window layout once the dialog exists.